The app's Fresco image view only offers a bare `loadImage` that hands a uri or url straight to `setImageURI`. Callers can't resize or post-process the request, add controller listeners or options, set the placeholder or rounding, or attach a trace object as the caller context for monitoring. Plain absolute file paths passed as strings are also not handled as images on disk.

`loadImage` should accept these optional settings for both uri and string inputs, and treat file paths correctly. It must stay usable from Java and must not break existing callers that import the extension functions.

Today `FrescoImageView.loadImage(uri)` is a one-liner over `setImageURI(uri)`, and the top-level extension `loadImage(url: String?)` does the same with a string. Neither can shape the `ImageRequest`, the controller or the hierarchy. So anything beyond the default load means building a controller by hand at the call site, and there is nowhere to pass a trace as the caller context. A string is parsed the way `setImageURI(String)` parses it, which probably does not turn a bare absolute path into a file uri.

I'll make the member `loadImage` take the uri plus four optional parts: a trace, a request lambda on `ImageRequestBuilder`, a controller lambda on `PipelineDraweeControllerBuilder`, and a hierarchy lambda on `GenericDraweeHierarchy`. The method runs the hierarchy lambda first, so placeholder and rounding are in place before anything loads. It then builds the request from the source uri and applies the request lambda. Finally it builds the controller with `setOldController(controller)` so the drawee can reuse it, sets the trace as caller context, and applies the controller lambda last so callers can override. I prefer one method taking lambdas over a separate options object or a set of new setters. The lambdas expose Fresco's own builders directly, so I don't have to mirror every option. `@JvmOverloads` gives Java callers the shorter forms. A string overload sends the url through `FrescoUriHelper.parseUri`, which is meant to handle both addresses and absolute file paths, and then delegates to the uri version. I'll also add an overload that takes the three lambdas as non-null values without a trace, so the configs can be passed positionally.

Edge cases: a null uri, or a string that parses to null, still gets the hierarchy lambda applied and then clears the view. Clearing needs `setImageURI(null as Uri?)`, because a bare null is ambiguous between the `Uri` and `String` overloads of `setImageURI`. That ambiguity now also affects my own `loadImage`. With both a `Uri` and a `String` member overload, a literal `loadImage(null)` no longer resolves in either Kotlin or Java. Existing callers that pass a bare null probably need a look.

The extension `loadImage(url)` stays for files that import it by name. I'll have it call `loadImage(url, null)`, so it goes through the same parsing and controller path instead of raw `setImageURI`, and the explicit second argument makes clear it hits the member. I'm also adding an extension `setImageUrl(url)` for callers that import that function rather than use the member. The other loading paths are moving onto the pipeline in the same way (a prefetcher, a pipeline-based loader, chat thumbnail requests, with the prefetcher and the chat thumbnails built on `FrescoUriHelper.parseUri`), so the view should agree with them on how strings become uris. `loadUri`, `setImageUri` and member `setImageUrl` stay as they are.

A test should check several things. A null uri leaves the view cleared, and the hierarchy lambda has still run. The controller's request uses the given source with the request lambda applied, for example resize options set. The caller context is the trace that was passed. The controller lambda's changes appear on the built controller. A string holding an absolute file path loads as a file uri, while an http url is passed through unchanged. Calling the extension `loadImage` gives the same result as the member with no trace.